The splash activity in SSSplashActivity is hard to read because it uses bare magic numbers. The upgrade-interval switch compares against raw codes 1006, 1007 and 1008, and the window format is set with -3. Nobody can tell what these mean without looking them up. Replace them with the named values they stand for, and keep the behavior exactly the same.

In SSSplashActivity, the upgrade-check interval comes from a switch on intervalCode. Case 1006 maps to one day in milliseconds, 1007 to a week and 1008 to thirty days, with a default branch after them. Elsewhere, onCreate calls window.setFormat(-3). Both places work, but the literals hide their meaning. The interval codes are probably the same values defined in MainContentDetailData as Type_Detail_Upgrade_Day, Type_Detail_Upgrade_Week and Type_Detail_Upgrade_Month. Before switching to those names I need to confirm each one holds exactly 1006, 1007 and 1008. I also need to confirm they are compile-time constants (static final primitives), because Java switch case labels require that. The -3 matches Android's PixelFormat.TRANSLUCENT, so I'll import that and use the name.

The one alternative the code invites is defining local constants in this activity. I'm not doing that, because it would duplicate a definition that already exists and the two could drift apart. Referencing MainContentDetailData keeps a single source of truth. It only costs an import from the maincontent data package. Nothing else needs to change. The millisecond values and the default branch stay as they are. A check should pin down that each constant equals its old literal, so the switch maps 1006, 1007 and 1008 to the same intervals as before, and that the window format is still translucent.